Several order screens use placeholder names such as ARG_PARAM1/param1, key, temp and message1, so readers cannot tell what a value is without tracing it. In this detail fragment, name the bundle key constant and the newInstance parameter after the order number they carry. Behaviour must stay the same, including the stored "param1" key, so existing arguments still resolve.

DemandShowDetailFragment.newInstance takes a String called param1 and stores it under ARG_PARAM1, whose value is "param1". initNecessaryData reads it back into orderId. The javadoc already says the value is the order id, but the names say nothing. I am renaming the constant to ARG_ORDER_NO and the parameter to orderNo, the same names DemandShowDynamicFragment gets. That keeps the two fragments, which are probably built side by side from one order number, consistent.

The string value stays "param1" on purpose. Changing it would be harmless for fresh instances. But a fragment recreated from saved state, or any caller that builds the bundle by hand with the literal, would then read null into orderId. The constant is private and the method signature keeps its type and arity, so callers need no edits. Java parameter names do not affect callers. A test only needs to confirm that newInstance followed by initNecessaryData still yields the same orderId from arguments keyed "param1".